The rotary scroll handler class that chains handlers through modifier locals is very hard to work with. Its types and overridden methods carry opaque short names (b1.a_2, l_2, e_2, U, D, F, N, r), so it is unclear that it is a Compose modifier element handling RotaryScrollEvent. Several behaviours go through helpers whose meaning is unclear. It should read and behave as an ordinary Compose Modifier.Element that consumes and provides a modifier local, using the real Compose and Kotlin types. Its dispatch order and parent lookup must stay as they are.

Today the class b_2 holds a handler p, a second handler q that the constructor sets to null, a key r, and a parent s. The override U fills s by reading r from the scope. Method a offers an event to p first and then walks up through s. Method b asks the parent chain first and then q. Because q is never set, b only ever returns what the parents return. All of this is written against types named l_2, e_2, d_2 and an interface pair i1.b_2 and c_2, so nobody can see that these are Function1, ProvidableModifierLocal, ModifierLocalReadScope, ModifierLocalConsumer and ModifierLocalProvider.

The cause is naming, plus a few bodies that lean on helpers I can't explain. D() returns h_2.b(this, o0.g_2.c.p). It takes no predicate and passes a fixed argument of unclear meaning. F delegates to g_2.d from an appcompat widget package, which makes no sense for combining modifiers. N and r call operation.N with the arguments in opposite orders. I want each override to state directly what the Modifier contract expects.

My plan is to rename the overrides to the names the interfaces really declare: onModifierLocalsUpdated, all, then, foldIn, foldOut and getKey. The field and parameter types become Function1<RotaryScrollEvent, Boolean> and ProvidableModifierLocal<b_2<T>>, and the type bound becomes T extends RotaryScrollEvent. I'll write the bodies inline. all applies the supplied predicate to this element. then returns this when other is Modifier.Companion and otherwise builds a CombinedModifier. foldIn calls the operation with the initial value first and this element second. foldOut calls it with this element first. I'd rather inline these than keep routing through the unclear helpers. A one-element modifier has well-known semantics, and keeping the indirection would only carry the confusion forward. I'm leaving a and b themselves alone apart from switching the calls to invoke, because the dispatch order is the part callers depend on.

For edge cases, s stays null until onModifierLocalsUpdated runs. Before that, a only consults p and b returns false. With q always null, b's fallback is always false, and I won't change that here. then must not wrap when given the empty Modifier.Companion. foldIn and foldOut must keep their opposite argument orders, or fold-based traversal of modifier chains would visit elements wrongly.

Other places move to the same naming at the same time. The focus requester modifier switches its local to a ProvidableModifierLocal built with modifierLocalOf and uses Intrinsics and Lambda. The nested scroll factory uses InspectableValueKt and CompositionScopedCoroutineScopeCanceller. NestedScrollConnection renames onPreFall and onPostFall to onPreFling and onPostFling. Any implementers or callers of those, and anything still referring to the old override names on this class, probably need a look so nothing still binds to the old names.

A test should pin down the following. a returns true without consulting the parent when p accepts the event. It falls through to the parent when p rejects it. a and b both return false with no parent registered. After onModifierLocalsUpdated, s equals the scope's current value for r, and getKey returns r. then(Modifier.Companion) returns the same instance, while any other modifier yields a CombinedModifier. foldIn passes (initial, this) and foldOut passes (this, initial). all returns exactly what the predicate returns for this element.